The operations request config for RequestConfig6 can't say which card the operations should be searched by. Callers have no way to narrow a request to one card. Requests should be able to optionally name a card, and leaving it unset should keep today's behaviour.

RequestConfig6 today copies policy, retryPolicy and filter from its Builder in the constructor. Each is exposed as a public final field. filterConfig is explicitly not copied. Nothing in the config identifies a card, so an operations search can't be scoped to one. I'll give the Builder a public CardData card field next to filter, and give RequestConfig6 a matching public final field that the constructor copies. That follows the existing pattern. I won't fold the card into FilterData or filterConfig, because that would blur retry behaviour with search scope, and filterConfig deliberately isn't carried over anyway.

The card stays null unless a caller sets it, and null means no card restriction. I'll note that on the field. Code that reads the config, probably around the operations list search path, still needs a look so that it honours a non-null card and treats null as before. A test should pin down two things. A card set on the builder must reach the built config. An unset card must build as null, with policy, retryPolicy and filter unchanged.